The shared device list in MultiService misbehaves when it is used from several places at once. The discovery task, the handler thread, binder calls and the receiver all touch it, which can crash with concurrent modification errors. The reachability sweep also skips the entry right after any device it drops, so stale devices can survive. After a successful connect, the reconnect loop can end up scheduled more than once. The list should stay consistent and every unreachable device should be pruned.

The static `devices` list is a plain `ArrayList`, and the class comment says the handler thread, the discovery task, binder calls and the receiver all share it. Any iteration that runs while another thread adds or removes an entry can throw `ConcurrentModificationException` or see a torn state. Reads and iteration are far more common than writes, and the list is small, so I am switching it to `CopyOnWriteArrayList`. Every iterator then works on a snapshot, and I don't have to wrap each access site in `synchronized`. Code elsewhere that removes through an `Iterator` would break, because copy-on-write iterators don't support `remove()`, and the file imports `Iterator`. I still need to check every caller for that.

In the reachability loop, a device that fails `isReachable`, or that throws `UnknownHostException` or `IOException`, is removed with `devices.remove(i)`. The index is not adjusted, so the next element slides into slot `i` and is never checked. Decrementing `i` after each removal fixes that. The loop bound and the `dev` lookup may still race with other writers, which is worth a closer look.

In the connect path, a success posts `reconnectRunnable`. If it is already queued, that creates a second loop. Calling `removeCallbacks` first, as the failure branch already does, keeps exactly one loop running.

Tests should cover three things: two adjacent unreachable devices both get removed, concurrent add and iterate does not throw, and repeated successful connects leave a single pending reconnect.